The check-in data classes, such as SceneTasksForDate, do their null checks and field comparisons through Kotlin's internal runtime helper class. These are plain Java classes, so they depend on a Kotlin-internal API that is not meant for direct use. They should rely on the project's own runtime check helpers and keep the same behaviour.

Right now the SceneTasksForDate constructor calls Intrinsics.checkNotNullParameter on tasks and on checkins before storing them. Its equals compares both lists with Intrinsics.areEqual, which means pairwise, ordered List equality. The Kotlin dependency exists only for these two helpers. My plan is to switch the import to runtime.Checks and route the calls through Checks.checkNotNull and Checks.areEqual. Dropping in Objects.equals is an option, but the same swap is happening in ChartPoint, SceneWithItemCount, ScheduledInstance, CalendarTaskRow, CnHolidayInfo, and the uninitialized-binding throws in ExchangeHistoryActivity. One shared helper keeps those consistent.

One thing to watch is argument order. checkNotNull takes the name first and the value second, which is the reverse of the old call, so each call site needs a careful look. The lists are still stored without copying, and the note about mutation affecting hashCode still applies. A test should confirm that a null tasks or checkins is rejected with a message naming that parameter. It should also confirm that equal lists compare equal, lists in a different order do not, and hashCode agrees with equals. Whether Checks gives the same exception type and message as before probably needs a look.